Several small bugs at the blackjack table need fixing. In a second game, the chip highlight drifts below its chip. On the short layout, the insurance, surrender and even-money Yes/No buttons don't answer where they are drawn. Insurance offered after a split can't be answered. A dealer 21 gets the "win" label instead of "21". The dealer's total badge can land off the table on wide screens. A round with two winning split hands counts twice toward the ad. These make the game feel broken and show the ad too soon.

The chip highlight problem comes from how adjustToScreenHeight treats BET_BUTTON_HIGHTLIGHT_OFFSET. It is a static array, and the method adds the panel offset to each Y in place. The first call turns the panel-relative Y of 24 into 428 at height 480. Each later GameView, such as a second new game in the same process, adds the offset again and pushes the highlight further down. I could keep a separate pristine copy. It is simpler to make the assignment idempotent. Each highlight sits 7 units below the top of its chip's rect, so I set Y to mButtonRect[BET_1_BUTTON + i].top + 7. That has to run after the chip rects are built, so the loop moves below them. The doc comment on the array needs to say Y is now derived from the chip rects. This relies on BET_1..BET_50 ids being consecutive, matching the array's order.

The short-screen branch moves BIG_BANNER_Y and recomputes YES_BUTTON_X/Y and NO_BUTTON_X/Y. The existing comment admits that the rects built from these values were filled when the class loaded, and the Yes/No rects are never rebuilt. Touches therefore land on the old positions. I rebuild the rects for INSURANCE_YES_BUTTON, SURRENDER_YES_BUTTON and EVEN_MONEY_YES_BUTTON from the new values, with each No at id + 1, using BUTTON_WIDTH and BUTTON_HEIGHT. Looping over the three Yes ids is shorter than six assignments. It depends on the No id always following its Yes id, which I should confirm in the id constants.

When insurance is offered, the code sets mInsuranceOfferVisible and preselects INSURANCE_YES_BUTTON, but it leaves mTurn as it was. After a split with dealer peek off, mTurn is probably still a player turn, so the answer handling never sees the offer. I set mTurn = DEALING at the point the offer opens, matching the state the normal deal path is in when it offers insurance. That still needs a look at the tap and key handlers to be sure nothing else keys off the old turn.

There are two drawing slips. In the result labels, the dealer's bitmap is chosen by ph.getTotal() == 21 where it should test dh, so a dealer 21 over a player 20 shows the win bitmap. For the dealer total badge, the clamp uses unscale(c.getWidth() - bitmapWidth). That mixes canvas pixels with the bitmap before unscaling, and it is not the bound the test checks against. The test compares against GameView.SCREEN_WIDTH in layout units, so the clamp should be SCREEN_WIDTH - unscale(width) in the same units.

Finally, mParent.handWon() runs inside the per-hand loop, once for every winning hand. A split where both hands win counts twice and can trigger the ad a round early. The aPlayerHandWon flag already exists, so I call handWon once after the loop.

The tests should pin each case through a real GameActivity under Robolectric. After a split with peek off, insurance is offered, tapping No clears it, and hints become available. With handsWon at 4, two winning split hands make it 5, and tapping Next starts AffiliateAdActivity. In a second new game, the highlight for the 5 chip is drawn at the chip rect top + 7. On the short layout, a tap at the drawn No position answers insurance. A dealer 21 over a player 20 draws mHand21Bitmap and the lose label, not the win label. On a w480dp screen, the dealer badge stays on the table.